The helper class in app.island.device that holds capitalize and getGesture is named AppFilter, but it filters nothing. It is a grab-bag of app utilities. Callers such as the show-on-lock and delete-type labels should use a name that says what the class is.

ShowOnLockDismissListener lowercases the mode name with Locale.ROOT and passes it to AppFilter.capitalize for the label. The delete-type listener, NotificationFragment, IslandSettingsFragment and GestureFragment call the same class for capitalize, and GestureFragment also uses it for getGesture. The name AppFilter suggests filtering, which misleads anyone looking for these helpers. I want to rename the class to AppUtils rather than move capitalize somewhere else. Moving one method would split the helpers and still leave the misleading name on the rest. In this file only the import and the single call change. The lowercasing and the Locale.ROOT behaviour stay as they are.

Every caller has to switch at once, including the comment in GestureFragment that names the class. I also need to search the project for any leftover AppFilter references, whether string-based or reflective. I am tidying nearby names in the same pass, such as bottomSheetBinding and the listener class names. A test should pin down that the labels read the same as before, for example that a lowercased mode name comes back capitalized, and that nothing still refers to AppFilter.